The home screen's view model keeps its selected date, member input and presence event input private. Code outside the class therefore cannot set or update them directly. They should be writable from outside so the activity or related code can push a new date, member or presence event without a dedicated setter for each.

Right now `date` is a private `MutableLiveData<String>` that defaults to today's date formatted as yyyy-MM-dd. `memberInput` is a private `MutableLiveData<MemberDataV2>` exposed read-only as `member`. `eventsInput` is a private `MutableLiveData<Event<Presence>>` exposed as `events`. Outside callers can observe `member` and `events`, but they cannot write to any of these fields. So I am dropping the `private` modifier on all three. Adding a setter per field would be an alternative, but I'm not going that way: the callers just need to post values, and the class already pairs each mutable input with a read-only view. While touching the event field I'm also renaming `eventsInput` to `eventInput`. The `events` cast has to follow that rename.

Any existing reference to `eventsInput` elsewhere in the class has to move to the new name, and that still needs a look. The read-only `member` and `events` properties stay as they are. A test should confirm that a value posted to `eventInput` shows up through `events`. It should do the same for `memberInput` and `member`. It should also check that `date` still starts at today's date.